The view command shows a region's border for a hard-coded 30, while the menu's "show range" button keeps its own duration. The two should stay the same length, so changing one cannot silently make the command and the menu drift apart.

Today `view` in ProtectionCommand picks the region the player stands in, or else falls back to an owned stone. It throws msg.stand_inside when it finds neither. It then calls `manager.visualize(player, region, 30)`. The menu's show-range path uses `SHOW_RANGE_SECONDS` in PSNetwork, which is also 30 but private. So the equality holds only by accident. I'll make that constant public and pass `PSNetwork.SHOW_RANGE_SECONDS` from the command. I'll also rewrite the Javadoc so it says the command mirrors the menu and no longer cites a bare number.

I prefer this to copying the value into a second constant in the command class, because a copy could drift just as the literal does. The command now depends on the network class, which is acceptable for a shared UI timing. Region lookup, the exception and the msg.showing_border reply stay as they are. A test should check that the command and the menu pass the same duration to `visualize`.